The human emperor banner has its click modes and soul-power threshold spelled out as raw numbers in several places. The duplicate action also works out its own count instead of using the amount the other actions share. Everything should follow one definition, so the pieces cannot drift apart.

In the menu's click handling, refine and release both pass the already computed `amount` to `BannerData`. The duplicate branch instead re-derives its count with `mode == MODE_DUPLICATE_SIXTEEN ? 16 : 1`, which repeats knowledge that `amount` should already hold. I'll pass `amount` to `duplicateFromSoul` too. Before that, I need to confirm how `amount` is derived earlier in the method. It must map both duplicate modes to 1 and 16, or to whatever count is intended. If it clamps or reads other state, duplicate behaviour could shift, so that still needs a look. Unlike release, I won't add an `amount > 0` guard here, because refine doesn't have one either.

The screen has the same problem from the other side. It sends modes 0 to 5 as literals, so I'll switch it to the menu's `MODE_*` constants. The client render check hard-codes 5500. I'll make `PURPLE_QI_DONGLAI_MIN_SOUL_POWER` on the item public and reference that instead. A test should check that middle-click and shift-middle-click duplicate 1 and 16 souls, and that the purple qi effect starts rendering exactly at the item's threshold.